After the tab screen is recreated, for example on rotation or when the process comes back from the background, pressing back no longer behaves properly. The quit prompt should still appear, and each tab's own back handling should still run. Instead, the key goes to page instances that are not on screen. Back handling must keep working across recreation.

Right now onKeyDown picks a page by viewPager.getCurrentItem() and forwards the key to one of the three fields: subFragment, kjdjmFragment or krqtjFragment. Those fields are created fresh with the activity. When the activity is recreated, the FragmentManager restores its own instances of the pages, and the adapter probably hands those back instead of calling getItem again. So the fields point at fragments that were never attached. Their onKeyDown likely has no view or context to work with, so the quit dialog never shows. To fix this I need the live page, not the field.

I could look up fragments by tag, but that relies on the adapter's internal tag naming. The simpler route is to override setPrimaryItem in the adapter, call super, and store the object it is given in a field named shown. That object is whatever fragment is really current, whether restored or new. The switch stays keyed on getCurrentItem(), and each branch casts shown to the matching page type. That assumes setPrimaryItem has already run for the current page by the time a key arrives, which should hold after the pager's first layout. A test should build the activity, recreate it, press back and assert that a QuitDialog is showing. The existing per-tab back test should keep passing.